The in-use wallpaper lookup depends on a grab-bag helper for its static and live wallpaper checks. These are whether a third-party app set the wallpaper, the live wallpaper sub-type, and the bitmap of the current screen. The apply manager and the wallpaper service need the same checks, so keeping them in that loose helper spreads near-duplicate logic around. I want one shared home for these checks that every caller uses, with no change in what the lookup returns: previews, sub-types, and the third-party marking must stay exactly as they are today.

Today the provider calls WallpaperUtils2 at five points. In getLiveWallpaperInUseImg on a traditional launcher, it asks isLiveWallpaperSetByThirdApp to decide whether to skip the preview. The same skip also happens for the "com.kaixinkan.ugc.video.wallpaper" package when its SHA-256 signature check passes. On the non-live branch it returns getBitMapByWhich(wallpaperManager, type). It fills subType through getLiveWallpaperSubType in two places, passing the package name, the resId and isCustomLiveWallpaper. Finally, getStaticWallpaperInUse uses isStaticWallpaperSetByThirdApp(type) to mark a third-party static wallpaper with subType 6 and no resId.

The apply manager is already moving setDefaultWallpaperInfo and setLastWallpaper onto ThemeAppChecker in wallpaper4. That class's own description says it holds the checks shared by the in-use lookups and the wallpaper service. It carries the settings keys per screen type (101 desk, 102 lock, 103/104 secondary, 105/106 land), the third-party and bind checks, and the default images. If the provider stays on WallpaperUtils2, the two sides can drift: the apply side would write state through one helper and the lookup would read it through another. So the provider should call ThemeAppChecker for all four checks and drop the WallpaperUtils2 import.

I could keep WallpaperUtils2 as a thin forwarder so that callers don't have to move. But that would leave two names for the same behaviour, and the point is a single source. Switching each call site directly is the smaller, clearer step. The method names and argument lists stay the same, so the call sites change only in their receiver. I still need to check that ThemeAppChecker really exposes getBitMapByWhich, getLiveWallpaperSubType and both isXSetByThirdApp methods with matching signatures. I also need to confirm how the provider resolves the class: nothing else in its imports changes here, so I should verify it is reachable, probably through an added import.

The edge cases are the screen types that share keys. Types 102 and 106 both map to "lockscreen_wallpaper" and "lockscreen_wallpaper_res". Types 105 and 106 have their own apply-info keys, "wallpaper_apply_info_land" and "wallpaper_apply_info_lock_land". The static third-party check has to behave for land types just as before. A missing or unparsable apply-info JSON makes getApplyInfo return null instead of throwing, and the lookup must cope with that null. Any other callers of WallpaperUtils2 elsewhere in the project need a look before the old class can go.

Tests should pin down four things. A static wallpaper set by another app still yields subType 6 for each type from 101 to 106. A live wallpaper set by a third app, or the signed video wallpaper, still yields no preview on a traditional launcher. The live subType for a given package and resId is unchanged. The non-live branch still returns the bitmap for the requested type.